The view models that consume `searchRoom` and `getUserInfo` responses have to force-cast `response?.data` to `HomeSearchRoomBean?` or `SearchUserBean?`. That is noisy, unchecked and fails only at runtime. The API responses should carry their concrete data types so callers get typed data without casting.

Today `SearchRoomViewModel.searchRoom` and `searchUser`, plus `WalletCoinTransferViewModel.getUserInfo`, each take `response?.data` and cast it with `as HomeSearchRoomBean?` or `as SearchUserBean?`. The casts are probably there because the `apiService` methods return a response wrapper whose data type is loose (perhaps `Any`), so the compiler cannot infer the bean. A mismatch would only surface as a ClassCastException at runtime. Instead of keeping the casts or moving them into a helper, I want `searchRoom` and `getUserInfo` in the API service to declare their response generics with the concrete bean types. Then `data` is already typed and the casts can simply go. Nullability is unchanged: `room` and `user` stay nullable, and the null checks still choose between `listOf(...)` and `emptyList()`.

The API interface declarations have to change along with every other caller of those two endpoints. Callers that relied on the loose type still need a look so they compile. A test should confirm that a non-null payload fills `roomList` and `userList` with one item, and a null payload gives an empty list.